Our generated Castor descriptors still call `setPattern` on their string type validators. The Castor validator API now expects patterns to be added rather than set. The descriptors need to build against that API and keep enforcing exactly the same value rules. For example, no leading or trailing whitespace on file and chart names.

In this descriptor, two string fields get a type validator with a max length of 255 and whitespace set to "preserve". Each also gets one pattern, `([^\s])|([^\s].*[^\s])`, through `setPattern`. That pattern accepts a single non-space character or text whose first and last characters are non-space. So "a.png" passes and " a.png" fails. Many sibling descriptors make the same call, some with `.+\..+` instead. The validator class now probably takes patterns through `addPattern`, a collection-style method. The old setter is probably deprecated or gone. I switch every call site to `addPattern`, keeping the regex strings exactly as they are. I also leave `setMaxLength` and `setWhiteSpace` alone.

Each validator here only ever gets one pattern. Adding one should behave like setting one, but I want to check how the validator combines several patterns. I also want to confirm each `typeValidator` is a fresh instance, not a shared one that could collect patterns over time. The other files that still call `setPattern` need the same change. Tests should pin the boundaries: "a" and "a b" pass, while "", " a" and "a " fail. For the dot pattern, "x.y" passes and "ab", ".b" and "a." fail.